The FAQ screen has nothing ready to show. The view model exposes only the raw combined category and FAQ lists and a loading state, so the screen can't label each question with its category name in the user's language. It also has no way to reload the FAQ on pull-to-refresh, a language switch or a page change. The screen needs display-ready entries and a working reload that reports loading and then the result.

Right now FaqViewModel holds combinedFlow (categories paired with FAQs), plus uiState and state, which start as a non-loading FaqLoadingState. Its only sync is probably the one FaqInitCoroutine runs at construction. Once that finishes, the screen cannot ask for the data again. It also has to match each FaqEntity to its FaqCategoryEntity on its own. I'll add a public unLocal StateFlow and build it in a Kotlin helper, localFaqList, which maps combinedFlow and fills a new non-stored FaqEntity.category field. The name is Arabic when languageState is true, otherwise English, falling back to Arabic when there is no English name. The helper uses stateIn on viewModelScope with Eagerly sharing and an empty initial list, so observers get an empty list until the lists load. Writing the transform in Kotlin is simpler than wiring map and stateIn from Java.

For reloading I'll add fetchFaq(language) and loadFaq(position). Both launch the same FaqInitCoroutine on viewModelScope, so uiState goes through loading and then the sync's outcome, as on first load. Neither parameter changes the request: every entry already carries both languages, and the page index doesn't affect what is fetched. I'll keep both parameters so callers can pass what they have. The fragment, the CategoryAdapter's selection and the share action need matching changes. Tests should check that unLocal starts empty, that it fills category names by language with the Arabic fallback, that an entry with no matching category gets a null category, and that each reload call runs the sync again.